The image-set UI tests only pass when the fake server holds exactly the seed data they were written against, and when other tests have not touched it. The comment-sheet test assumes the autumn set has a fixed id and exactly two top-level comments, one of them an existing own comment. The guest-like test asserts that no user has liked anything anywhere. The ad test can stop waiting while the ad cache entry is still empty. Please make these tests set up or measure what they check, so they keep passing when seed data or test order changes.

Several tests in ImageSetTest lean on fixture details they never establish. theCommentSheetListsLikesReportsDeletesWritesAndOpensReplies writes a comment against the hard-coded item id 11, waits for the sheet to hold exactly 2 comments, and later deletes "Beautiful colours.", a comment it never creates but expects to be the logged-in user's own. That only works if item 11 is the autumn set and the seed gives it exactly one other top-level comment, which is that one. Any edit to the seeded comments or ids breaks the test for reasons unrelated to the sheet.

The guest-like test has a broader assertion than it needs: it checks that every user's likes are empty across the whole store. Its point is that a tap on ivZan while logged out sends the user to LoginRegisterActivity and records no like for this set. If the server's store is shared across tests, or the seed ever gives someone a like, the assertion fails even though the behaviour is right. Meanwhile aLoggedInUserLikesCollectsAndCommentsOnASet likes and collects the autumn set, the same set the other tests open, so it can leave state that changes what they see. I will move that test onto its own set, "Craftsmen at the old bazaar", kept in a new bazaar field beside autumn and night, and look for bazaar in the collection screen. I probably also need to confirm that set exists in the seed and shows up on the home feed where openSet searches for it.

For the guest test I will read the newsId from the activity's param_imageset extra, as the logged-in test already does, and assert that no user has that id in likesOf. That pins exactly the behaviour under test. Scoping by set id fits better than trying to reset the store between tests, which would reach beyond this file.

For the comment sheet, the test will build its own situation inside one withStore block. It finds the autumn item by title instead of by id, adds an own comment "Soft colours." from aziz and the other user's comment from dilnoza, and then counts the top-level, non-deleted comments on that item. The count covers itemId equal to the set, parentId of 0, and not deleted. That count, shown, becomes the expected list size. After the delete it expects shown - 1. After writing "Golden hour" it expects shown again. Looking up the deleted comment with single instead of first also confirms that the text is unique, so the test really inspects the comment it created. The counting rule has to match what the sheet lists. If the app hides other kinds of comments, shown would be wrong, so I will check that against the server's listing before relying on it.

The ad test waits with pumpUntil for adCache["3_-1000"] to be non-null before it reopens the set and expects an ad page. An entry can probably exist before any ads are in it, so the wait may end too early and the next opening shows no ad. I will wait until gilosAds on that entry is non-empty.

The tests should then pin down what the suite exists to check. A guest tap leaves this set unliked. The sheet lists the set's visible top-level comments, loses one on delete and gains one on publish, with the new comment at the top. Collecting a set makes it appear in My Collection. None of this should depend on the exact number or text of the seeded comments.